The slots on ChannelSourceDao have names (owner, holder, state, extra) that say nothing true about what they carry. Callers cast them to ConstantState or ScreenHost and post launchers, result listeners and permission requesters into them, so "owner" or "state" misleads anyone reading PluginHelper's camera, capture and permission helpers. I'd like the slots named for their role as ordered channels instead. Every caller should then use the new names, and behaviour should stay exactly the same: each launcher and listener still goes to the same slot as before.

In PluginHelper, registerCameraCallbacks, the permission helper and the two capture branches all work the same way. Each gets the AppComponent through AppHelpersKt.getComponents, casts one of the channelSourceDao fields to ConstantState, and calls DrawableUtils.setValue with a freshly built object. Launchers go to owner: DocumentPickerLauncher, CaptureIntentLauncher and the PermissionRequester(2). Result listeners go to holder: PickerResultListener and CaptureResultListener. PermissionResultListener goes to state. Elsewhere, observers read from owner and extra.

The trouble is only in the names. Nothing owns or holds anything here. The fields are channels that one side writes to and another side observes. With the current names, a reader can't tell which listener pairs with which launcher. I'll rename by position: owner becomes primary, holder becomes secondary, state becomes tertiary, and extra becomes quaternary. A positional scheme fits because the same slot is cast to different types at different call sites. InAppAlertManager treats the first slot as a ScreenHost, while PluginHelper treats it as a ConstantState. No single semantic name would be accurate for all of those uses. I'm not wrapping the slots in accessor methods or a typed holder. That would change how every caller interacts with the DAO, and what I want is a pure rename.

The key invariant is the mapping. Every former owner access must become primary, every holder access secondary, every state access tertiary, and every extra access quaternary. If two of these get swapped, the code still compiles, because all uses are casts. Pickers or permission prompts would then quietly stop delivering results. So I'll rename each field separately and check each call site against its old name, not by eye. In this file, the two capture branches (mode 0 and mode 1) have identical shape, so they get identical treatment.

Other users need the same update. WidgetContentLambda observes the first and fourth slots. InAppAlertManager runs a host from the first slot. BookmarkTextCallback posts PermissionRequester(7) to the first slot in both its search and filter branches. The field declarations in ChannelSourceDao itself change too. I should also search the project for any remaining reference to the old names. Reflection or string-keyed access would not show up as a compile error, so that still needs a look.

For tests, the useful check is that a launcher and its listener still meet. After registerCameraCallbacks, the value posted to primary should be the DocumentPickerLauncher and the value in secondary the PickerResultListener. A value posted to primary should reach the observer WidgetContentLambda registers. For the permission path, tertiary should hold the PermissionResultListener while primary holds the requester. Since behaviour shouldn't change, existing tests that go through these flows should pass without edits beyond the field names.